When the charging lock-screen ad view receives a new Facebook or Baidu native ad after one is already showing, the old ad stays registered with its view, and the existing ad view is not refreshed with the new ad's content. Tearing down the view pager also leaves its child pages attached. Replacing an ad should cleanly switch the view to the new ad, and cleanup should release the pager's pages.

Today, when an event tagged "ChargeWallAd_FB" or "ChargeWallAd_BDU" arrives with type 0, the handler overwrites fbNativeAd or baiduNativeAd with a fresh ad from ChargeAdManager and calls showAd. The previous ad object is never unregistered from the view it was bound to. If fbAdView or baiduAdView already exists, it keeps showing the old ad's data. That probably leaves stale click and impression tracking attached, and the old ad object may stay alive. The fix is to unregister the outgoing ad first, via unregisterView on the Facebook ad and b() on the Baidu ad, whose name is unclear but appears to be the matching release call. Then fetch the new ad, and if both the view and the new ad are non-null, call bindAd on the existing view before showAd. I keep showAd as it is and rebind explicitly instead of recreating the views, since the views are already built.

Null checks matter here. On the first event there is no previous ad, and the manager may return null, so the rebind is guarded. In cleanup, I also remove all of viewPager's children before detaching it from its parent, so the pages don't stay referenced. A test should check that a second type-0 event unregisters the first ad and rebinds the view, and that a null ad from the manager doesn't crash.